The base activity keeps a "please wait" progress dialog for account work, but its field and the flag that tracks it have opaque names (dialog123, isProgressDialog123Running). Nobody reading the lifecycle cleanup or the busy-dialog helpers can tell what the dialog is for, or that the flag means "this dialog is currently on screen". Please give both members names that say what they are, so the show/dismiss/cancel logic can be followed and maintained. Behaviour must not change. Because both are public, any code outside this class that uses them has to be checked and updated too.

Today AbstractMasterActivity holds a public ProgressDialog called dialog123 and a public boolean isProgressDialog123Running. startBusyDialog returns early if the flag is set. Otherwise it sets the flag, shows a non-titled, cancelable ProgressDialog with the please_wait string, and attaches a cancel listener that nulls the dialog and clears the flag. removeBusyDialog checks that the dialog is non-null and the flag is set, then tries dismiss, falling back to cancel, then hide. After that it nulls the field and clears the flag. A lifecycle method that also calls releaseCommunicatingServer and stopAllSoundsDelayed runs the same dismiss/cancel/hide cascade when the flag is set. Another path, the one that calls facebookResponseHandler.setActivity, simply resets the flag to false if it was true.

None of this is wrong in behaviour. The problem is naming. "123" tells a reader nothing, and "Running" is misleading for a dialog. I'll rename the dialog to accountBusyDialog. It is driven by the busy-dialog helpers, which sit right next to accountCreationConnection, so "account busy" fits its use. I'll rename the flag to accountBusyDialogShowing, which states that the dialog is visible. I'm keeping the existing structure rather than replacing the flag with checks like isShowing() on the dialog. The flag is also set false without a dismiss in the resume-like path and is checked before the null check in the teardown path. Swapping it for dialog state would change behaviour, and this should be a pure rename.

Both members are public, so other activities or handlers may read or write them directly. The only file edited here is this one, so I need to search the rest of the project for dialog123 and isProgressDialog123Running before renaming. If subclasses or other classes refer to them, this rename breaks the build until they are updated too. The same goes for reflection or string-based lookups, which are unlikely but worth a quick grep.

On edge cases, every read and write must map one to one. That covers the early return in startBusyDialog, the cancel listener that clears both members, the removeBusyDialog guard that needs both non-null and showing, and the teardown path that nulls the dialog only inside the flag check. Missing a single occurrence would either fail to compile or, if a stale name survived somewhere else, split the state across two fields. That is why the project-wide search matters.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Calling startBusyDialog twice shows only one dialog. Cancelling it clears the showing flag, so a later start works. removeBusyDialog dismisses the dialog and resets both members. Teardown with a showing dialog leaves the dialog field null.